The page access list only records pages that a secured element has claimed for a user group. Pages with no secured content are left out of every group's list, and anonymous users get nothing. Every page that no secured child restricts should be public, meaning visible to each group and to anonymous viewers.

Today the test expects the ACL to map "E" to page 2 and "W" to page 3 only, and `acl.get("S")` to be null. Pages 1 and 4 carry no secured content, yet they belong to no one, so a viewer filtered by the ACL could not see the header or the "total" page. The cause is that security is recorded only when a secured element claims its page. Nothing marks an unclaimed page as public. The fix belongs where each page body is finished. `ReportBodyCreator` will call `updateSecurity` on the report creator just before returning the body, whether or not layout finished, if one exists. A page with no claim becomes public and a claimed page stays restricted. Doing this per body means page numbers are already known.

The test should then pin down that "E" gets 1, 2 and 4, and "W" gets 1, 3 and 4. It should also check the anonymous key "$$Anonymouse$$", which gets only 1 and 4. I spell that key exactly as it is, odd as it looks. The arrays stay in ascending page order. I still need to check how `PageACL` builds them.